After releaseConsumed frees leading sub-chunks of a CompositeWritableChunk, openBuffer still tries to build its composite view over every sub-chunk from the start. The view should cover only the sub-chunks still held, beginning at the first unreleased one. A reader who has released consumed data can then still open a correct view of the remaining bytes.

Right now openBuffer sizes its array as globalPosition / subChunkSize full sub-chunks, plus one more when there is a partial tail. It fills the array from index 0, calling openBuffer on each sub-chunk. Once releaseConsumed has released the first few sub-chunks, those leading entries get opened even though the sub-chunks are freed. That is probably an error, or it hands out a view over freed memory. The fix is to skip them. Starting the loop at releasedSubChunkCount and subtracting it from the array length and from every write index keeps the array dense, so there are no null slots where released chunks would have been. That matters because the array feeds a composite buffer. The partial-tail slice also has to move down by the same offset. The existing i < subChunks.size() guard and the tail guard stay as they are.

Edge case: if everything up to the write position has been released and there is no tail, the array is empty. The caller probably still needs a look to confirm it handles a zero-component composite. The ChunksTest case that releases 7 bytes, which frees only the first of three small sub-chunks, should assert that openBuffer now returns exactly the bytes from the remaining held sub-chunks.